The hen-and-egg game has several glitches. If the player leaves the game (home button, another app in front) and comes back, the game can get stuck: the hen never reappears, the egg celebration never finishes and the next round never starts. The hen's Lottie animation can also misbehave over repeated rounds, running its end-of-animation setup more than once. In the basket, the sparkle effect lands on the wrong egg slot instead of the egg just added. The game should resume cleanly after being backgrounded and highlight the newest egg.

At present onStop sets isPaused and also calls handler.removeCallbacksAndMessages(null). That wipes every queued step: hen reveal, egg celebration, round reset. None of them is ever posted again on return, so the game stalls. I keep the queued steps alive while the game is stopped, since their sounds already check isPaused and won't play in the background. I clear the handler in a new onDestroy override instead. That still keeps delayed runnables from touching views after the activity is gone. The comment in onCreate and the javadoc on onStop need updating so they describe this. An alternative would be to re-post the pending step in onStart, but I'd have to track which step was pending, which is more state than I need.

In the basket update, the loop shows children 0 through eggCollected-1. The particle then goes to getChildAt(eggCollected), which is the next empty slot, not the egg just revealed. I switch to eggCollected - 1, guarded by eggCollected > 0. Since the loop only indexes within eggCollected, the old upper-bound check against the child count isn't needed there, assuming eggCollected never exceeds the child count. That assumption is worth a look.

The animator listener's onAnimationEnd sets the repeat count, re-enables the view and swaps the image. The listener is probably added on each round without being removed, so listeners pile up. Having it remove itself first in onAnimationEnd makes it one-shot.

Tests should pin down three things. Backgrounding mid-round and returning still completes the round. After one egg, the particle targets child 0. Multiple rounds leave no accumulated listeners.